The vertical card carousel's UI config dimensions, such as watchNowCTABottomMargin and watchNowCTAHeight, no longer come through as Dp values, so the carousel components do not compile. The mute button, card constraints, floating button and badge need to build again and keep the same sizes and spacing as before.

Today CarouselMuteCTA passes uiConfigs.watchNowCTABottomMargin straight into padding as both horizontal and vertical padding, and it passes watchNowCTAHeight straight into size. That only works if the config fields are Dp. VerticalCardCarouselUiConfigs apparently now holds these as plain numbers, probably so they can come from remote or JSON config, so those calls no longer type-check. The smallest fix is to convert at the point of use with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import. I could make the config keep Dp getters instead, but the sibling files can convert at call sites in the same way, so I'll use that pattern.

The same conversion is needed in CardConstraints for the bottom margin, in the floating button's horizontal padding and in the badge paddings. I should still check the RoundedCornerShape call in the floating button, which divides watchNowCTAHeight by 2. If the field is an Int, that division truncates odd values and gives a different corner size than a Dp division would. A screenshot or layout test should confirm the mute button's size and its inset from the bottom-end corner are unchanged for the default config values.